The permission request helper in BaseActivity checks whether to show a rationale but then does exactly the same thing in both branches. This is misleading and looks like a half-built explanation flow. Please simplify it so the behaviour is plain: request the permission whenever it is not granted. Nothing users see should change.

When the permission is not granted, the helper calls ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes then make the same ActivityCompat.requestPermissions call with the single permission and request code 1. The "Should we show an explanation?" comment suggests a rationale screen that was never built. Readers may think a denial is handled differently when it is not. I'll drop the branch and keep one request call. I'll also add a short comment saying that we ask again after a denial and that there is no explanation screen. I'm not adding a rationale dialog here, because that would change behaviour and the task doesn't ask for one.

The granted path stays the same: onPermissionListener.onClick(true) is still called right away. The stored listener and request code 1 are unchanged, so whatever handles the permission result later needs no edits. A test should confirm two things. A not-granted permission triggers exactly one request with code 1, whether or not a rationale would be shown. A granted permission calls onClick(true) and makes no request.